Several settings on the bike card do not behave as expected. Changing the bike RSSI threshold shows a confirmation toast, but the range checks seem to ignore the new value. When setting a geofence, a decimal radius or validity (for example 0.5 km or 1.5 minutes) fails instead of being accepted, and a radius of "0.0" is not refused. The geofence expiry saved in the database is the raw minutes, not the absolute expiry time that the app settings hold. Pressing STOP on a running bike still shows "Bike Started". All of these should work consistently.

In the RSSI picker handler I build the JSON, broadcast the value and show "Bike Rssi threshold value updated to :" with the picked integer. But the range checks read their threshold from the STRING_RSSI_SMARTBIKE app setting, and this handler never writes it, so the toast reports a change that the checks never see. The fix is to store pickedInteger under that setting right after the JSON block and before the broadcast. Storing it before the broadcast means anything that reacts to the broadcast by re-reading settings probably sees the new value.

The geofence dialog accepts input once isNumeric passes for all four fields, then parses radius with Integer.parseInt, twice, comparing against 0.0 and 0. If isNumeric lets decimals through, which seems likely, then "0.5" or "0.0" throws NumberFormatException instead of being accepted or refused. The same applies to validity, which goes through Long.parseLong before being multiplied by 60. I switch both to Double.parseDouble. The zero test becomes one comparison, so "0", "0.0" and "0.00" all get the "Radius cannot be zero" error. Validity becomes the parsed minutes times 60, cast to long and added to the current epoch seconds, so 1.5 minutes adds 90 seconds. SetGeofenceActivity has the same parsing and gets the same treatment, so the two entry points agree.

The stored expiry is inconsistent too. The app setting holds the absolute seconds value validity_time, but setGeofenceParameters gets the raw minutes string. Anything that later reads the expiry from the database and compares it to the current time would treat a small minute count as a timestamp long past. I pass String.valueOf(validity_time) instead. The broadcast extra keeps the raw minutes string as typed, and I update the comment to say that only the broadcast carries minutes now. The receiver of that extra probably expects minutes, so I leave it alone. I still need to check whoever reads the geofence row back from the database and make sure it expects seconds.

In the stop-status branch, bikeOnStatus of 0 shows "Bike Stopped" and 1 shows "Bike Started". This code runs on a stop event, which always stores 0 afterwards, so showing "Started" when the previous status was 1 is wrong. Both branches should read "Bike Stopped".

Tests should cover five cases. First, after picking an RSSI value, the STRING_RSSI_SMARTBIKE setting holds that value. Second, a radius of "0.0" shows the radius error and saves nothing. Third, a decimal radius and validity are accepted without a crash, and the saved expiry equals the current seconds plus the validity minutes times 60. Fourth, the database row holds that same absolute value while the broadcast still carries the typed minutes. Fifth, stopping a running bike shows "Bike Stopped".